The home screen's fragment, permission and network code relies on helpers with unclear names instead of the public AndroidX and Volley APIs the app already depends on, so it is hard to follow and breaks against current libraries. The picker/settings dialog, the gallery panel, the back button, the permission callback and the in-house ads fetch all need to work through standard calls. Separately, once the gallery grid is scrolled, the selected-count badge is written onto the wrong cell or skipped entirely. Users should see the correct count on the album they are working with.

MainActivity currently drives its fragments through calls whose meaning is unclear. `o()` returns a manager of type `l`. The dialog is a `c_2` with fields `fa` and `ga` set by hand. The transaction is cast to `b.m.a.a_2` and added with a trailing flag. Null checks go through `ka.a`, the permission check goes through `b.h.b.a_2.a`, and the ads request is a `k` handed to `ka.a(context)`. Every one of these has a public equivalent: getSupportFragmentManager, beginTransaction, add, commit, show, findFragmentByTag, ContextCompat.checkSelfPermission, Objects.requireNonNull, and Volley.newRequestQueue with a StringRequest. I'm moving each call site to the public API and keeping its arguments. The gallery tag stays "myFragmentTag", the container stays `gallery_fragment_container`, and the URL stays `AdConfig.inHouseAdsUrl`.

Some mappings are inferences, so I want to state them. Setting `fa = false` and `ga = true` on the dialog probably corresponds to setCancelable(false) and setShowsDialog(true). In showGallery, the `b()` commit used on both the add and the show paths is probably the state-loss-tolerant variant, so I'm using commitAllowingStateLoss there. The dialog path used `a()`, which I'm treating as a plain commit. In onBackPressed, `galleryFragment.y()` reads as a visibility check, which becomes isVisible(). That keeps the existing behaviour: hide the gallery and refresh the selection view only when it is showing.

onRequestPermissionsResult reimplements part of what the framework already does. It shifts out the upper 16 bits, subtracts one, looks up a "who" string, clears it and logs a warning for unknown fragments. It never actually delivers the result to the fragment. Replacing all of that with a call to super forwards fragment-tagged codes properly and removes the dependence on the private `c` and `l_2` fields. The guard after it stays. A code like (2 << 16) | 100 is not 100, so the activity returns and only a plain 100 goes on to the grant check. I'm updating the doc comment so it describes this accurately.

The real user-facing bug is in the gallery count refresh. The guard already checks that `point.y` lies between getFirstVisiblePosition and getLastVisiblePosition, but it then calls `gridView.getChildAt(point.y)`. Child indices in an adapter view are relative to the first visible row. Once the grid has scrolled, that index either points at a different cell or runs past the child count and returns null, so the badge is never updated. The fix is to subtract the first visible position in both the null check and the lookup. The existing range check guarantees the offset is non-negative.

I'm also renaming isAppInstalled to isPackageInstalled, because it takes a package name. Any callers, probably in the ads filtering, need checking and updating. The moved blender activity elsewhere in this work is getting the same treatment, with ContextCompat and Volley imports, so the two screens stay consistent.

Robolectric tests should cover several things. Launching should reach the home screen with each button bound to its listener. The more-apps grid should load through the Volley queue from the configured URL. Pressing back while the gallery is visible should hide it rather than finish the activity. A permission result with an upper-bit code must not run the 100 branch. After scrolling the album grid, the count text should change on the cell at `point.y` and on no other cell.